The layout code in several composables stores the result of the modifier materializer call `t_2.b(...)` in a local declared as the internal `ComposableLambda` class. It should be declared as the general three-argument function type instead. That keeps these call sites tied only to the function contract and not to a runtime-internal class, and it matches how the result is used.

Every column, row and box layout call here follows the same sequence. It reads the compound key hash and the current composition local map, picks the node constructor `d1.e_2.a_2.b_5`, and asks `t_2.b(modifier)` for a materializer. The call throws through `ComposablesKt.invalidApplier()` if the applier is not of the expected type. The materializer local is typed as `androidx.compose.runtime.internal.ComposableLambda`. That is an internal implementation class. The local is probably only ever invoked as a three-argument function later. Keeping the concrete internal type ties this code to a detail it does not need, and it breaks if `t_2.b` declares or returns the general type.

My fix is to retype each local as `kotlin.jvm.functions.Function3`. I won't add casts back to `ComposableLambda`, because that would keep the dependency. In this file that covers `columnMaterializer` and `pageMaterializer`. The same retyping has to happen in the other layout sites that follow this pattern. I still need to confirm that `t_2.b`'s declared return type is compatible. A test should compose the onboarding pager and check that both the column and the page content still render. It should also check that an unexpected applier still fails with the `invalidApplier` path.